The subcategory detail screen and its sibling screens no longer build against the current shared APIs. The flow manager, the postMain main-thread helper, HeadCategory and several constructors have changed shape. The call sites in this module still use the old forms, so the module fails to compile. Please bring these screens in line with the current APIs so the project builds again.

Behaviour must not change:
- A cached checkout is still applied at once.
- Collection categories still use their own product query.
- Channel state is still recorded from each product page.
- Network-available work still runs only while the fragment is attached.

Today SubcategoryDetailFragment treats the flow manager's state as properties. It reads `flowManager().checkout` and assigns `channelActiveState`. It calls the two-argument `postMain(action, precondition)` from `onNetworkAvailable`. It checks collection categories with `headCategory?.isCollectionCategory()`. The shared layer now appears to expose these differently: the checkout and channel state through `getCheckout()`/`setChannelActiveState(...)`, `postMain` as an extension on a lambda that takes a precondition lambda, and `isCollectionCategory` as a property. The sibling fragments break for the same reason, through `isGuestUser()`, `isFullCart()`, `getItemsList()`, the renamed `pendingAction` parameter and renamed constructor parameters. So this is one migration across the module, not a single-file fix.

I'd rather fix the call sites than add compatibility shims in the shared code. Shims would keep two spellings of the same API alive. The other modules probably already use the new forms. The rewrite has to keep behaviour exact. The cached-checkout branch still calls `handleCheckout` only when `getCheckout()` is non-null, and otherwise sets `needRefresh` and calls `retrieveCheckout()`. The `!!` after a second `getCheckout()` call is the same read-twice pattern as before. In `onNetworkAvailable`, `{ setupProducts() }.postMain { isAdded }` must keep `isAdded` as the guard, not as the action.

The product queries and the search view model now appear to want non-null identifiers. So I'll tighten `cursor` and `subcategoryId` in `loadMoreProducts`, and `subcategoryId` in `appendProducts`, to `String`. That means checking every caller, including the replay from the channel callback and the paths that pass an end cursor from `meta`. A caller that can still hand over null needs a decision at that call site; it must not be papered over with `!!`.

Tests should pin down three paths:
- A cached checkout is applied immediately, and without one a retrieval is triggered.
- A collection head category routes to `getCollectionProducts`.
- `setupProducts` does not run when the network returns after the fragment is detached.